The serializers still write through our own ProtoOutput builder and its table helpers. Some of those helpers carry unclear names (the ddj/ddk classes with single-letter methods), and the payload and request classes each use a different builder API. Move every serializer, including ByteSerializer and its subclasses, onto the standard FlatBuffers Java builder so the encoding path uses one well-known, maintained API.

ByteSerializer.getBytes creates a ProtoOutput and hands it to the abstract writeTo. It then takes the backing array from getBuffer, starting at the buffer's position, with getSize as the length. FlatBufferBuilder covers the same ground. dataBuffer gives the ByteBuffer positioned at the start of the written data. offset() gives how many bytes have been written from there to the end. So position plus offset covers exactly the finished bytes. The copy-then-encrypt logic stays as it is; only the builder type and the two accessor calls change. Writing a thin adapter around ProtoOutput would keep two builder APIs alive, so I swap the type directly.

Changing the writeTo signature breaks every subclass. AppEventsPayload, BundleStatesRequest and the other writeTo overrides all have to take FlatBufferBuilder. AnalyticsRequest and the table writers move to finish, createString, addInt, addOffset and startTable. One edge case: AppEventsPayload writes nothing for a null list, so there I want getBytes to still return an empty payload without throwing. A test should check that the bytes getBytes produces are identical to what the old builder produced for the same payload.